The PDF export routine still reads poorly. It uses a one-letter page count, wraps format arguments in pointless array copies, boxes integers by hand, and keeps a temporary just to return it. The helper that writes a page's content stream and image has a name that says nothing about its job. The spring-spec factory calls its third parameter "rect", which is misleading because it is a visibility threshold. I want this tidied so the code says what it means, while the generated PDF bytes and the spring defaults stay exactly the same.

The export method writes the PDF header and then builds a list of page object ids, one per page at 3 + i * 3. It writes the catalog and page tree, and for each page it writes a page object, a content stream and an image. After that come the xref table and the trailer. The code works, but it is noisy. The page count is a bare `n` that is used in four places, one of them the object-count formula. Ids are boxed with `Integer.valueOf` even though autoboxing does the same. Both `String.format` calls take their varargs through `Arrays.copyOf`, and the method stores `out.toByteArray()` in a local only to return it.

The format calls are the only places where I have to think about whether behaviour could move. For the content string, `args` must have at least five slots because index 4 is assigned, so copying the first five gives a five-element array. Passing `args` directly is the same whenever it holds exactly five. If it were longer, Java's formatter ignores extra trailing arguments, so the string would still come out the same. I'll still check the declaration to be sure. For the xref line, `Arrays.copyOf(new Object[]{offValue}, 1)` is just a one-element array, so passing `offValue` straight in and letting varargs box it produces the same text. With those copies gone, `java.util.Arrays` has no users left and its import goes too.

The content-and-image writer is called `IndexedCallback`, which describes its shape rather than its purpose. Its doc comment says kind 15 writes a page's content stream and kind 16 its JPEG image, so `StreamObjectWriter` fits better next to `PageObjectWriter` and `PagesObjectWriter`. It is a Kotlin class in another file, so the class rename happens there and both construction sites here change with it. I'm leaving the kind codes 15 and 16 as they are. Replacing them with separate types or an enum would be a bigger design change than this tidy-up calls for, and the doc comment already explains them. Anything else that refers to `IndexedCallback` still needs a search.

In `createSpringSpec`, the third parameter is passed straight to `SpringSpec` as its third argument and is reset to null when bit 4 of `defaultsMask` is set. The name `rect` suggests a geometry value, and I'm renaming it to `visibilityThreshold`. That is only a parameter rename, so callers and the mask logic do not change. The defaults stay 1.0f for damping ratio under bit 1, 1500.0f for stiffness under the next bit, and null for the threshold under bit 4.

The edge cases are the ones that decide the byte output. With zero pages, `pageCount` is zero, the id loop does not run, and `objCount` is 3. That matches the earlier arithmetic since only the name changed. The `"%010d 00000 n \n"` pattern and `Locale.US` stay the same, so each xref entry is still the 20 bytes the comment requires. The content string still uses the caller's `locale`, so decimal separators come out as before.

A test should generate PDFs for zero, one and several pages and compare them byte for byte with output captured beforehand. It should also check that every xref entry is 20 bytes, that the `/Size` in the trailer equals 3 + 3 × pages, and that `startxref` points at the `xref` keyword. A small test of `createSpringSpec` with each mask bit set and unset would pin down the defaults across the parameter rename.